NetLabStorage, which keeps the network lab id and key in local storage, is written against storage types and methods with single-letter names (i0, q, t, L, B, H, a, b). Their meaning is unclear, and the class no longer fits the rest of the networking module. NetUtils.getStorage and the other storage listeners in the module use the storage library's descriptive API instead. The class should move to that same readable storage API and behave exactly as before: same loading, same reaction to changes, same reset on clear. It matters so the module compiles as one and stays maintainable.

Today the constructor gets the shared storage from NetUtils.getStorage, registers itself through storage.L, and then loads. load reads "netlab_key_value" with a null default through storage.B and splits it on "_". If the split count is not two, or the id is not numeric, it resets to -1 and an empty key. The change callback a builds a storage with q.H from the channel name it is given and reloads only when the key is KEY_VALUE. The clear callback b always resets. The method names give no hint of what each call does, so the comments have to explain them.

NetUtils.getStorage now returns CIPStorageCenter, so this class has to accept that type anyway. The listener interface also has to be the one SimulateTimeoutInterceptor implements: StorageChangeListener, with onStorageChanged(String, StorageType, String) and onStorageCleared. I map the names one to one. L becomes registerListener, B becomes getString, H becomes the two-argument CIPStorageCenter.instance, and a and b become the two listener callbacks. I keep the order in the constructor, registering before the first load, and I fix the javadoc that names storage.L. I don't restructure anything else, such as checking the key before creating the storage instance in the callback. This is meant to be a naming migration, not a change in behaviour. Whether each readable method does exactly what its cryptic counterpart did still needs a check against the library.

Other users of the old storage names elsewhere in the project probably need the same treatment, and those still need a look. A test should cover five things. Construction registers the listener and loads an existing "5_abc"-style value. A change notification for KEY_VALUE reloads from the named channel, and one for any other key leaves the state alone. A value with an extra underscore or a non-numeric id resets to -1 and an empty key. Any clear callback resets both fields.